Our list screens build their generic `Adapter` with a hard-coded `5` as the data-binding variable ID for each row's item. That number is only correct while the generated binding IDs happen to line up. Once binding variables are added or reordered, rows silently stop binding their data. The adapters should reference the item variable by name, so IDs can shift freely.

Right now `SearchActivity` creates `hotBookAdapter`, `resultAdapter` and `recommendAdapter` as `Adapter<NovelInfo>(5, R.layout.item_other_search)`. The first argument is probably the binding variable ID the adapter uses to push each item into the row's binding. The literal `5` is a guess at whatever ID the data-binding compiler assigned to `item` at some point. Those IDs are generated from the set of variable names in the module, so adding a new variable anywhere can renumber them. If that happens, rows would bind the wrong variable or nothing, likely with no compile error.

The fix is to pass `BR.item` and import `com.cyvitia.novel.BR`, so the compiler resolves the real ID. The same literal appears in the other screens that build this `Adapter`: the powerful list, author, full-mark, frequency division, VIP record, novel detail, consume, download, and bookmark screens. They all get the same replacement, so none keeps a stale number. I still need to confirm that `item_other_search` actually declares a variable named `item`. A useful check is that a search result row shows the novel's data.